When legacy books are merged into the default book at start-up, the user's extra record is left unchanged. The current book it points to goes stale, so the main screen shows the wrong book. The merge should also persist the updated user extra.

Today mergeBook applies three optional parts of MergeBookData, each committing on its own rather than inside runInTransaction. It inserts bookList with ABORT on a duplicate key and updates tradeList and billTypeList in place. MergeBookData already carries a userExtra, but nothing writes it. After a merge, bk_user_extra.curr_book_id can still name the old expense book instead of the merged default book. I'll add a final step that, when userExtra is non-null, calls BkDb.instance.userExtraDao().update, matching the update-in-place style used for trades and bill types. I'll also widen the comment so it names the user extra.

The row should already exist, so an update rather than an insert fits. Like the other steps it isn't transactional, so a failure partway through could leave a partial merge. That is an existing trait I'm not changing here. Whoever builds MergeBookData probably needs to set userExtra with the new current book id, and that code still needs a look. A test should run the start-up merge on a legacy expense book and check that curr_book_id in bk_user_extra equals the book whose book_type_id is '-1'. It should also check that the merged trades show up on the main screen.